The friends feed opens its full-screen image viewer by passing a bare 16 as the image-source type, and other screens do the same with raw numbers for toolbar styles, padding modes, list types and item types. Readers can't tell what these numbers mean, and a mismatch with the receiving screen goes unnoticed. The calls should say what they mean, with no change in behaviour.

In FriendsFragment the click handler for iv_one, iv_two and iv_three calls IntentUtils.startImageWithTransition with index 0, 1 or 2, mJumpString, the tapped view, the images list, and a literal 16. That 16 tells the image screen that the list holds URLs. Nothing at the call site says so, and the same literal is repeated in CircleActivity, WikiFragment and SocialContentActivity. If ImageActivity ever renumbered its types, these callers would break silently.

I'll refer to ImageActivity.TYPE_URL instead, which means importing com.selronex.man.utils.view.ImageActivity here. I'm reusing the constant the receiving activity owns rather than adding a local one, so each meaning is defined in one place. The same pass covers the other bare numbers: WikiItem item types, WikiListActivity and CourseListActivity list types, UserDynamicActivity content types, and toolbar STYLE_WHITE and MODE_TOOLBAR_HEIGHT. I still need to confirm TYPE_URL equals 16 so nothing changes at runtime. A test should check that tapping each thumbnail still opens the viewer at the matching index in URL mode.